The Robolectric test comments across the app's test suite cite numbered "jobs", for example "Job 11:" or "Jobs 12 and 13:". HomeTest has these, and so do the messages, tracking and food tests. To anyone reading the tests without the list those numbers come from, the references mean nothing, and they go stale as soon as that list changes. The comments should keep describing what each test checks in plain words and drop the job numbers, so the tests read on their own.

In HomeTest, each test method has a one-line or two-line comment above it. The comment opens with a job reference, such as "Job 11:", "Job 10:", "Jobs 12 and 13:", "Job 14:" or "Jobs 16, 14 and 15:", and then a plain description of the behaviour being pinned. The descriptions are useful on their own, and the numbers add nothing that the code explains. The same pattern shows up in the KDoc and line comments of the sibling test classes, such as MessagesTest, TrackBodyTest, TrackActivityTest and FoodJobsTest. Some of those reference jobs inside the sentence, like "(job 42)" or "(43)", or in qualified forms like "Job 50 (body tracker)".

I'll strip only the job prefix and capitalise the first word that remains, so "the plans button lists…" becomes "The plans button lists…". The descriptive text stays as it is. In the bonus-tabs comment the prefix sits on the first line of a two-line comment, so only that line changes and the continuation line stays. I won't rename any tests or touch the test code itself. FoodJobsTest keeps its class name, because renaming a class is a separate change with wider ripple. Its KDoc just loses the "jobs 17 to 29" tail. In MessagesTest, the parenthetical numbers get removed and the surrounding sentence is kept intact.

Because only comments change, no test behaviour shifts, and the suite should pass exactly as before. The only thing to check is that no job reference survives in a stray comment in files I haven't opened yet. A search for "Job" in the test sources should settle that.